The privacy-tips helper reads the current user id, the configured app id and reports results to its callback through members with unclear single-letter names. A reader cannot tell what is being fetched or called without digging elsewhere. These calls should read plainly, with the behaviour exactly as it is today, so the code is easier to maintain and review.

Today createPrivacyTipsMessage sets ToUid by parsing the string from c.c().d() on the account class. insertPrivacyTipsMessage compares 517 against getConfig().b.h() and, when they differ, calls callback.b(0) at once. The logic is fine. The trouble is the names. The comments already explain the intent: the account id, the config value that must match ToAppId, and a callback that receives 0. The identifiers themselves say nothing. I am giving them meaningful names: the user id comes from LoginManager.getUserId(), the config field becomes imConfig with getMtAppId(), and the callback method becomes onResult. I am not adding wrapper helpers in this file, because renaming at the source keeps every caller consistent.

This is a rename across files, not a local one. The SessionInfoCallback interface, the account and config classes, and every implementer and caller probably need updating together. PrivacyTipsInsertListener's "already exists" path must call onResult(0) as well. I still need to search the project for other uses of the old names. Tests should pin down that nothing moves. When the config app id is not 517, the callback gets 0 immediately. When it is 517, the lookup still runs. ToUid still equals the parsed user id.